Every native ad from the Pangle/ByteDance feed is reported as a download-app ad, even when it only opens a web page or a deep link. Callers that label ads or handle clicks differently for app downloads act wrongly. The download flag should match what the ad actually does.

Right now the anonymous response object built in NativeAdRequest answers isDownloadApp() with a hard-coded true. So any consumer of NativeAdResponse sees every TTFeedAd/TTNativeAd as an app download, whatever the ad really does on click. The SDK already tells us this through the ad's interactionType, and TTAdConstant defines INTERACTION_TYPE_DOWNLOAD. Comparing against that constant gives the real answer without keeping any extra state on our side. I check only for the download type and don't try to map the other interaction types. Everything else, such as browser, landing page or dial, should come back false.

Other classes that build a NativeAdResponse from a TTNativeAd probably have the same hard-coded value, so I still need to look at those. A test should check that a download-type ad returns true and a browser-type ad returns false.